On the internet bill forms, a fractional amount such as 500.5 typed into the Subisu amount field is not handled: the whole-number parse fails instead of showing a field error. Non-whole amounts should be refused on the form with the provider's usual amount message, never half-accepted or crashing.

In SubishuFragment the amount watcher calls Integer.valueOf on any non-empty text, and that throws on something like "500.5". I'll catch the NumberFormatException, show "Amount range 400 to 30000" on amount_pay, and set amount to 0. Resetting matters. Typing "500" then ".5" would otherwise keep 500 from the last valid parse, and the submit check (amount >= 400 && amount <= 30000) would pass. I'm not parsing as a double and rounding, because that would quietly change what gets paid. A number-only input type alone wouldn't stop text set directly, as the test does. While in the submit path, I'll put the click-time id_name into the bundle. Re-reading the id field in hideDialog sends an edit that was never validated.

The test covers three forms. EastLink with 150.5 should show "Amount should be between NPR 100 and NPR 100000". Subisu with 500.5 should show the range error. Barahi with an empty amount should show "Please enter a valid amount". The EastLink and Barahi fragments still need a look to confirm they give those errors.